QuranDbManager still reads the bundled Quran database's file name and version from DatabaseConstants. Meanwhile the Kotlin setup service and the rest of the app take them from AllahNameData. With two places holding the same facts, a future bump to the bundled database could update one and not the other. Then the presence check, the copy, the oversize check and the recorded version would disagree. The manager should use the same single source as everything else.

Today QuranDbManager looks up `DatabaseConstants.DB_NAME` in three places: the file checked in `isDbPresent`, the file deleted and recopied during the database copy, and the file measured in `isDbOversized`. It also passes `DatabaseConstants.DB_VERSION` to `contentCacheManager.init` once the module setup finishes without throwing. The Kotlin `ApplicationSetupServiceImpl` now resolves the same file through `AllahNameData.DATABASE_NAME` ("quranDb.db") and records `AllahNameData.DATABASE_VERSION` (69). Leaving this Java class on the older constants keeps a second definition alive that can drift.

The fix is to import `app.data.AllahNameData` in place of `DatabaseConstants` and switch all four uses. I won't add a local constant or an alias, since that would just be a third copy of the same values. The comment on the new `DATABASE_VERSION` says the old launcher also kept 69. Whether `DB_NAME` was also "quranDb.db" still needs a look at `DatabaseConstants`. If the name differed, existing installs would fail the presence check and get a fresh copy.

The surrounding behaviour stays as it is. Only existence is checked, a null parent folder skips the deletion, and a missing file in `isDbOversized` is caught and reported as false. Once nothing else references `DatabaseConstants`, it could probably be removed, but that needs a project-wide search first. A test should pin three things: `isDbPresent` and `isDbOversized` resolve the file named by `AllahNameData.DATABASE_NAME`, and a successful copy initialises the content cache with `AllahNameData.DATABASE_VERSION`.